The generated-style binding for chat_group_info_fragment, like several sibling bindings, looks up its views through a helper called ViewFinder whose package and purpose are unclear. Other bindings in the project reach for differently named ViewFinder helpers, so there is no single, recognisable lookup path. I want this binding to find its eleven required views with the standard AndroidX view-binding lookup, matching what the other bindings are being moved to. Behaviour must stay the same: a complete layout binds, a missing view reports the earliest missing id, and a view of the wrong class still fails on assignment.

Right now ChatGroupInfoFragmentBinding's bind method walks eleven ids inside a labeled missingId block: add_members, icon, leave_group, members, members_label, name, notification_subtitle, notification_title, notifications, see_all and send_feedback. For each one it calls ViewFinder.findViewById(rootView, id), assigns the result straight into a typed local with no explicit cast, and breaks out of the block on null. The id of the view being looked up is kept in id, so the earliest missing view is the one reported. The only thing I have a problem with is the lookup itself: it goes through a helper imported from a package called unnamed, and I can't tell what that helper guarantees.

The sibling bindings show that this is not a one-off. Some import a ViewFinder with findViewById, one uses find from a different package, another uses findView. The bindings end up depending on several different helpers. AndroidX's ViewBindings.findChildViewById does the same job. It is generic over the view type, so it fits the untyped assignments here just as it fits the files that cast explicitly. The simplest option is to swap the import and each call site, and leave everything else alone. I could try to keep the local helper and unify it, but that keeps a second lookup path around for no benefit.

One edge case needs thought. The library lookup probably searches only the root's children and not the root itself. The old helper may also have matched the root view. Here the root is a ScrollView, and none of the eleven ids is meant to be that root, so I expect no difference. Still, I should check the layout to make sure none of these ids sits on the root element. The ClassCastException behaviour the comment above notifications describes should still hold. The generic return is assigned to ConstraintLayout, and a view of another class fails there, just as before.

Beyond this file, the other bindings have to move too, whichever ViewFinder method they used. I also need to make sure the androidx.viewbinding artifact is on the classpath of every module that holds these bindings. Whether the old ViewFinder helpers can then be deleted still needs a look for remaining callers.

A test should inflate the full layout and confirm that bind returns an instance with all eleven fields non-null. It should then drop a single view, for example members_label, and check that the failure names that id and not a later one. It should also put a non-ConstraintLayout view under notifications and expect a ClassCastException rather than the missing-id error.